When the location permission request is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request, the app still goes on to locate the user as if permission had been granted. Any result that does not actually grant permission should count as a refusal.

Both the activity and the fragment launcher, built with RequestMultiplePermissions, check the result map with permissions.all { it.value }. On an empty collection, all returns true, so an empty map counts as full approval. The system can hand back an empty map when the request is cancelled or interrupted. In that case we call locateUser even though nothing was granted, and onUserRefused never fires. locateUser will then probably fail on a missing permission, or do nothing useful.

The smallest fix is to also require that the map is non-empty before treating the result as a grant, in both overloads. An empty result then goes to onUserRefused, which is the right meaning. I could instead check each requested permission by name. That would mean passing the requested array into the callback, and the non-empty guard covers the actual failure. Tests should confirm three outcomes: an empty map calls onUserRefused and not locateUser, a map with every entry granted calls locateUser, and a partial denial still refuses.